The job that updates yt-dlp still leans on in-house lookalikes of standard Kotlin runtime pieces: its own unit value, equality helper, "no when branch" exception and string-truncation helper. Its channel and version values are also hidden behind names like str and str2. Sibling engine classes are moving to the standard runtime types, and this job should match them so that callers and the suspend machinery see the same types everywhere. It should also read clearly. What the user sees must not change: the same status texts, errors, saved settings and log lines.

UpdateEngineJob checks the engine state before it does anything. A FailedState throws EngineException with the failure detail. StartingState, matched through NullChecks.areEqual, throws EngineException with a "still starting" message and an extra 0 argument. Any state that is not ReadyState throws lang.NoWhenBranchException. The channel string is then mapped: exactly "stable" gives STABLE, exactly "master" gives MASTER, and anything else gives NIGHTLY. The job runs updateYoutubeDL and reads the version, using "" if it is null. It writes engineVersion and engineChecked to preferences, reloads and republishes settings, sets the state to a new ReadyState, and logs. It returns "Updated to X" only for DONE and "Up to date (X)" for every other status. On failure it logs the error chain plus the stack trace cut to 4000 characters, then throws EngineException. invoke() starts invokeSuspend with UnitValue.INSTANCE.

The need is consistency. InitEngineJob, DownloadEngine, ReadyState and FailedState are switching to kotlin.Unit, Intrinsics.areEqual and StringsKt, so this job is the odd one out. Unit identity probably matters most. If the suspend base class or its callers compare results against kotlin.Unit.INSTANCE, handing in a different singleton is a trap. Throwing the Kotlin NoWhenBranchMatchedException also keeps this branch in line with what Kotlin-side code would expect to catch.

I will make a direct one-for-one swap of each helper for its standard equivalent and rename the variables, rather than reshaping the control flow. The state checks, the channel mapping and the try/catch order of CancellationException then Throwable all stay as they are. I'll also drop the trailing 0 on the "still starting" EngineException. The FailedState branch already uses the one-argument constructor, so that form exists. I can't say what the second argument was for, so I should confirm the message and exception type stay the same. While I'm here, I can inline the temporary that holds YoutubeDL.getInstance() and the one that holds the state flow. getInstance() is already called twice in the block, so it is probably a singleton and inlining changes nothing.

The argument order is the edge case to watch. StringUtils.truncate takes (4000, text), while StringsKt.take takes (text, 4000). I need to confirm that truncate kept the first characters, since take keeps the first 4000. takeLast is the wrong choice here, even though DownloadEngine.log uses it for its own file trimming. Other edge cases stay as they are. A null version still becomes an empty string in the preferences, in the state and in the status text. Channels such as "Stable" with different case still fall through to nightly. Cancellation still passes straight through without being logged.

Beyond this file, the sibling classes change alongside it. Any remaining users of lang.UnitValue, checks.NullChecks, strings.StringUtils and lang.NoWhenBranchException across the project need a look before those helpers can go. Any code that catches lang.NoWhenBranchException from this job would now miss the exception, so that also needs checking.

A test should pin down the following. A Starting engine throws EngineException with the exact "still starting" text. A Failed engine's message starts with "The engine didn't start, so it can't update: " followed by the detail. An unexpected state throws NoWhenBranchMatchedException. Channel mapping should cover "stable", "master" and some other string. A DONE status gives "Updated to " plus the version, and other statuses give "Up to date (version)". Preferences should receive engineVersion and engineChecked, and the state should become ReadyState with that version. On failure, the logged stack trace should be limited to its first 4000 characters. Finally, invoke should return the job's status string.